The start-day label in this fragment is built the same way in several places: the initial setup for a parsed date, the fallback to the current date, the previous-day and next-day handlers, and the date-picker callback. Each one uses a verbose chain that creates a builder, appends a tab and the day of week, and then converts to a string. This is noisy and hard to read. I want these label assignments written in a simpler, more readable form. The displayed text must stay exactly the same: the "MM/dd" date, a tab, then the day of week.

Right now every place that updates lblStartDay switches simpleDateFormat to the "MM/dd" pattern. It then builds the label with new StringBuilder(simpleDateFormat.format(...)).append("\t").append(getDayOfWeek(c)).toString(). That happens in five spots: the branch that parses an incoming date into selectDate, the branch that formats c.getTime() when there is none, the two handlers that step the calendar and save EXT_START_DATE through preferenceManage, and the date-set callback that also calls refreshPage. The explicit builder adds nothing here. Each expression is a single one-shot concatenation of three parts with no loop. The javac compiler already turns a plain + concatenation into the same kind of builder sequence or better. The only real cost of the current code is that it is harder to read.

So I'll replace each chain with simpleDateFormat.format(x) + "\t" + getDayOfWeek(c), using selectDate in the parse branch and c.getTime() everywhere else, as now. I thought about pulling the label text into a small helper, since the five sites are nearly identical. But the sites differ in which date they format, and each one still has to switch the pattern to "MM/dd" beforehand. Some of them then switch back to "yyyy-MM-dd" right after for setCurrentSelectDay. A helper would either hide that pattern state or need extra parameters. Keeping the change a like-for-like swap of the expression keeps the scope small and the pattern switching visible where it already is.

For behaviour, I only need to keep the format call, the order of the pieces and the tab separator exactly as they are. String concatenation turns a null return from getDayOfWeek into "null", just as StringBuilder.append does, so even that case is unchanged. Everything around these lines keeps its current order: the applyPattern calls, the shared-preference update, setCurrentSelectDay and refreshPage. The calendar is still read at the same moment. Trailing whitespace after the callback's assignment is harmless. Nothing outside these expressions needs to change.

A test should pin the exact label text for a known date, for example "MM/dd", then a tab, then the expected weekday string. It should check the initial-load path, both step handlers and the picker callback. It should also confirm that the day passed to setCurrentSelectDay is still in "yyyy-MM-dd" form after each handler runs.